LateralSwitcherItem4 no longer matches the current gen6 UI API. The layout helper it imports for the floating name container has been renamed, and the named argument it passes to TextStyle for text alignment is now called differently. The file therefore fails to build against the updated library. The neighbouring switcher views are moving to the same API at the same time. The item should compile again and keep its current look: the same vertical spacing for the name container, and the same fonts, colours, alignments and line-break modes for every text style in its companion object.

This item builds a name container as a LayoutView. The container sets includeInLayout to false, so it adds no height to the item, and it takes the full viewport width through ViewportMetrics.fullWidthPercent. Its layout comes from verticalStackLayout(12f, 40f), imported from com.calbeza.gen6.ui. The companion object declares six TextStyle constants: smallDefaultFormat, wrappedNameFormat, rightBoldFormat, smallRightFormat, centerHeavyFormat and smallLeftFormat. Each passes its Gravity through the named argument align. The UI library has renamed these symbols, so both the import and the named arguments no longer resolve.

The fix is a rename and nothing more. I swap verticalStackLayout for verticalStack and keep the arguments 12f and 40f, so the spacing should stay the same, provided the renamed helper reads its parameters in the same order. That still needs a check. I change align to alignment in all six TextStyle calls. I keep named arguments because these calls mix font, color, alignment and sometimes lineBreakMode. Named parameters make the alignment easy to spot and guard against a parameter being reordered. Other files in this same update pass Gravity positionally, but I see no reason to rewrite working named calls here. VersusLabelView already moves from textAlign to alignment, which confirms the new parameter name. The new import sits at the top of the file, the way the other migrated files place theirs. Optimizing imports later could move it back into sorted order.

Related files get the same kind of update. RacingSwitcherPage replaces paddingLayout(0f, 0f, 0f, 10f) with a four-argument verticalStack. That tells me verticalStack has more than one arity, so I should confirm that the two-float form I call really means a gap and a padding, as the old helper did. Other names change too: markLayoutPending becomes requestChildUpdate, observeViewport and observe become registerObserver, and stopObservingViewport becomes unregisterObserver. I need to search this file for any of these before I call it done. Any line outside the parts I plan to edit might still reference an old name.

For testing, compiling is the main proof. Beyond that, a test should create the item and check three things. The name container still reports includeInLayout as false. The container's gaps match the old 12 and 40 values. Each companion TextStyle keeps its expected Gravity: left for the small default, wrapped name and small left styles, right for both right styles, and center for the heavy style. It should also check that wrappedNameFormat still wraps by word and centerHeavyFormat still clips.